The top-up screen misbehaves in several error cases. With an amount of zero it warns but carries on anyway. A failed international top-up or a failed OTP confirmation leads into parsing a response that is not there. A failed OTP request leaves the SMS, token and email buttons disabled for good. Email OTP is refused when the account has no authentication phone. Enrolling a fingerprint jumps straight to payment, with no fingerprint check. An OTP read from SMS leaves the countdown display stale. Each failure should stop cleanly and leave the screen usable.

Right now several callbacks on this screen keep running after they have already reported a failure. When soTien is 0, the amount check calls showToastAlert and then goes on to the notification and submission logic. In confirmOTPNapViQT, a failed response calls alertSuccess("Chuyển tiền không thành công.", true) and then still runs Gson on data.toString(). The international top-up callback has no isSusccess check at all before it parses. If data is null on failure, that is a crash waiting to happen. In the other cases the user gets an error followed by more processing. The fix is the same each time: return as soon as the failure is reported. For napTienQuocTe I also show "Vui lòng kiểm tra lại thông tin." so the user learns the request failed. A few debug logs concatenate data.toString() before checking isSusccess. I change them to concatenate data directly, so a null payload prints "null" and does not throw inside a log line.

The OTP request in layMaOTPConfirm only proceeds when phoneAuthenticate is non-empty, even when the user picked email (nIndexButton == 2). A user with an email but no authentication phone therefore gets nothing. I widen the outer check and the inner phone.length() check so that email passes on its own. In that case phone keeps whatever value it had before the phoneAuthenticate assignment, probably an empty string. I still need to confirm it is never null, because phone.length() is evaluated before the nIndexButton test. On the same path, btnSMS, btnToken and btnEmail are disabled up front. Only the countdown turns them back on, and the countdown starts only on success. So when the server returns an error message, or the call fails outright, I re-enable all three buttons next to the alert. Otherwise the user has to leave the screen to try again.

When handleSMSResponse picks the code out of an incoming SMS, it removes runableUpdate from the handler. That freezes the countdown at whatever value it showed. I want the display and the buttons to return to their idle state. I set TIME_CHANGE to 1 and call runableUpdate.runonce() a single time, so the timer goes through its normal end-of-countdown step once. I could write that reset by hand here, but it would copy logic that already sits inside the runnable. I still need to check that runonce does not post itself again.

After a successful fingerprint enrolment, the code currently calls generateNewOtpFingerPrint and then napTienDienTu. That pays without ever checking the finger that was just enrolled. Enrolment should instead lead into the normal fingerprint identification flow, which layTokenBangVanTay probably starts. So I call that and let identification produce the token. The comment above the enrolment branch needs to say this too.

In onChangeTab, checkSoTien is set to true on every tab change. Tabs 1 and 2 need a logged-in account, and without one the login screen opens instead. I tie the flag to DataFinal.accountInfor != null so amount validation is not armed for a tab the user cannot use yet. I need to look at whether onActivityResult for request 12345 sets checkSoTien again after a successful login.

Tests should cover these points. A zero amount sends no request. A failed napTienQuocTe or confirmOTPNapViQT callback with null data neither crashes nor parses. Email OTP works without phoneAuthenticate. All three buttons are enabled again after a failed OTP request. Enrolling a fingerprint leads to identification, not straight to payment. An OTP received by SMS leaves the countdown stopped and the buttons enabled.